The view-binding classes use Butter Knife helpers with opaque single-letter names. Examples are butterknife.a.a_2, b.a, b.b, and an unbind method called a(). Nobody can tell what a binding does without looking up each helper, and the comments refer to a() as well. The bindings should use the library's readable internal names, so they are easier to maintain and match the Unbinder contract.

CameraLinkActivity_ViewBinding looks up the view with b.a and casts it to RelativeLayout with b.b. It sets a click listener of type a_2 whose callback a() forwards to target.onViewClicked, and it clears the binding in a(). Judging by the message strings and by how they are used, b.a is the required-view lookup, b.b is the cast, and a_2 is the debouncing click listener. I am mapping them to Utils.findRequiredView, Utils.castView, DebouncingOnClickListener with doClick, and unbind(). The imports change to butterknife.internal. The comment about keeping ijkBackView so that a() can remove its listener now needs to say unbind().

Behaviour stays the same. The view id, the message strings, the cast type and the forwarding to onViewClicked do not change. The IllegalStateException on a second unbind also stays. This has to happen in every binding class at the same time, including the sibling activities where b.a with a class argument becomes findRequiredViewAsType. Mixed naming would fail to compile against a single butterknife.internal package. A test should bind, click ijk_back, unbind, and then check that a second unbind() throws.